The dialog button recoloring listener only accepts the project's own compat dialog type and reaches into its internal controller to find the button. Screens that now build their dialogs as AndroidX AppCompat AlertDialogs, for example through MaterialAlertDialogBuilder, cannot use it. They should still get the #FF3700B3 button color when the dialog shows.

Today DialogColorOnShowListener stores a CompatDialog and, in onShow, recolors this.dialog.controller.button to #FF3700B3. That ties it to the internals of that compat class. An activity that builds an androidx.appcompat.app.AlertDialog cannot pass its dialog in, so the button color would be lost. The plain fix is to type the field and the constructor parameter as AlertDialog and fetch the button through the public getButton(DialogInterface.BUTTON_POSITIVE). I prefer that to keeping the controller path, because it uses the supported API and depends on no field layout.

One edge case is that getButton returns null until the dialog has been shown. It also returns null when no positive button was set. Calling it from onShow handles the first case. The second still needs checking at each call site, since the old code reached a controller button that may not have been the positive one. Every caller that passes a CompatDialog has to move to AlertDialog. A test should show a dialog with a positive button and confirm its text color becomes #FF3700B3.